The game model class no longer builds against the Apollo runtime that the rest of the repository is moving to. It creates its response fields through a short, unclear factory name and imports the reader, writer, mapper and marshaller types from a package where the runtime doesn't provide them. I want the model to compile and parse game responses against the standard named Apollo API, like the query classes. Field order, names and nullability must stay exactly as they are.

Today GameModel declares `$responseFields` with five entries: `__typename`, `id`, `title`, `image` and `launchUrl`. The string fields go through `ResponseField.a(name, responseName, optional, conditions)`. `id` is built with the `CustomTypeField` constructor, which takes no optional flag. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter are imported from `com.apollographql.apollo.api`, but the runtime the queries now target keeps them under `api.internal`. GameQuery, PopularQuery and RecentlyPlayedQuery are being switched to the readable API (Operation, OperationName, `internal.Utils`). Those queries use GameModel, so it has to move with them or the build breaks.

I'll point the four imports at the `internal` package. I'll rebuild each field with the typed factories: `forString` for the text fields and `forCustomType` with `CustomType.ID` for `id`. Each field passes `null` for the arguments map, since none of them take arguments. I'm not reaching for a generic constructor, because the typed factories record the field type, and the reader probably uses that type to dispatch. With `forCustomType` I have to give `id` an explicit optional flag. I'll use `false`, which matches the query's `ID!` variable and the non-null `__typename` and `title`. `image` and `launchUrl` stay optional.

The array comment says reordering or inserting shifts every read and write, so the order stays untouched. The mapper and marshaller bodies still need a look. If they call reader or writer methods under the old short names, they have to be renamed too. A test should round-trip a game through the mapper and marshaller with `image` and `launchUrl` both null and both set. It should also check that every field lands in the right property, which catches any index shift.